The same red, hard-coded as Color(0xFFFA5151), is repeated across several screens: the private chat info confirm label, the system-messages clear action and the moments new-count badge. It should come from the shared theme palette so the red stays consistent and can be adjusted in one place.

Right now confirmLabel in PrivateChatInfoScreenComposables renders "确定" with a literal Color(0xFFFA5151). Its doc comment even explains the hex encoding as ARGB with full alpha. The same literal appears in SystemMessagesScreen's "清空" action and in MomentsNewCountBadge's background, and probably in other files too. The theme package already exposes named colors such as wxGreen and wxTextPrimary, so the red belongs there as wxRed. I'm assuming it holds the same 0xFFFA5151 value, so nothing changes visually. Each use site then imports com.pelneza.app.ui.theme.wxRed instead of constructing a Color.

In this file the doc comment has to stop describing the hex literal and just say the label is drawn in wxRed. I'll keep the note about the white slot above. The Color import probably still serves other code, so I'll check before removing it. I should grep for any remaining 0xFFFA5151 literals. A screenshot test or a simple equality check of wxRed against the old value would confirm that nothing drifts.